The class for the "answer" badge on read-mode option cards is named `AdListener`. It has nothing to do with ads or listeners, and the same name is also used by an unrelated screen-callback class in `app.ui.listeners`. Anyone reading the card adapter or the option holders is misled about what the field does. The badge class should have a name that says what it is. Behaviour must stay exactly as it is now.

In the card adapter, both option branches read `strokeBinding` from the holder. One branch takes it from `QuestionCardViewHolder` for options with an image and text, the other from `OptionHolder` for options with an image only. Each branch stores it in a local typed as `binding.AdListener`. The class's own doc comment says it is the answer badge on `question_or_explained_solution`, shown only on the correct option, and it wraps a `MaterialCardView`. So the problem is the name alone. It reads like an ad callback, and it shares its simple name with `app.ui.listeners.AdListener`, which makes grepping and imports confusing.

I'll rename the class to `AnswerBadge` and change only the type. Its constructor, its `view` field and `bind()` stay as they are. Every holder that declares or constructs `strokeBinding` needs the same update: `OptionTextHolder`, `OptionHolder` and `QuestionCardViewHolder`. Otherwise the adapter won't compile. I'll leave the local names `adListener` and `adListener2` in the adapter alone for now. Renaming them is cosmetic, and keeping them keeps this change small, though they are now misleading. Nothing should change at runtime, so the main check is a clean build. A UI check that the badge still appears only on the option whose `isAnswer` is true would also pin it down.